The case repository's file handling has rough edges. When loading, saving, reading text files or writing word-frequency output fails partway, streams are left open. The CSV export swallows failures silently. An XML file whose declaration has no encoding attribute gets a nonsense encoding and fails to load. Saving also decides where the UNUSED entries begin by matching a scenario value in the presentation order, when the intent is a position in that order. I want files always released, export failures reported, such XML files loadable, and the USED/UNUSED split placed by position.

Several methods here open a stream and close it only on the happy path. The XML loader builds a FileInputStream and wraps it in an InputStreamReader inside the try. Its catch just rethrows, so any parse error leaks the handle. The save method declares its Writer inside the try and closes it as the last statement, so an IOException mid-write leaves it open. The text-file reader has the same shape. In generateWordFrequencyCount, fw is used without a null check and is never closed when fillMatrix or the writing throws.

For the loader I'll hoist fis out of the try next to reader and close in a finally. The order matters: if the reader exists, closing it closes the underlying stream. If getXMLEncoding threw before the reader was built, only fis needs closing. In save I'll hoist fwriter1 and close it quietly in the IOException handler before rethrowing. That keeps the existing "could not open" message and the rethrow, and the normal path still closes it at the end. I prefer this to restructuring the method, because the method body is long and the rest should stay as it is. For the text reader, a finally closing reader if non-null is enough. For generateWordFrequencyCount I'll return early when fw is null and close it in a finally, ignoring close errors, since the method already only logs.

The CSV writer uses what looks like a PrintWriter, and that class never throws on write. Its catch block is empty, so both open failures and write failures vanish. I'll check checkError after closing and log, and log in the catch too, leaving the method's signature and non-throwing behaviour alone.

getXMLEncoding takes indexOf("encoding=\"") and adds 10 without checking for -1. Take a declaration like <?xml version="1.0"?>: that produces a substring starting inside "version" and picks up a fragment as the encoding name. The reader construction then fails. I'll only extract when the attribute is found, and otherwise leave the variable at whatever default it was initialized with, probably the parser's file encoding. That still needs a look. The break after the declaration stays, so scanning stops at the first declaration either way.

Two loop conditions change meaning. In save, the switch from USED to UNUSED currently fires when presentationOrder[i] equals firstUnusedScenario. I'm changing it to compare the index i, and rewording the comment so it describes a position. Callers that compute firstUnusedScenario should be checked to confirm they supply a position. In the text reader I'm changing readFlag to test previousLine rather than currentLine. The loop then keeps going for one pass after readLine returns null, so the body must cope with a null currentLine on that last pass. I need to verify that before relying on it, along with the "store the last body" code that follows the loop.

Tests should pin down several things. Loading an XML file without an encoding attribute should succeed. A parse failure should leave no open handle, which on some platforms shows up as the file being deletable afterwards. A save with firstUnusedScenario set should mark exactly the entries from that position onward as UNUSED, even when presentationOrder is not the identity. A CSV export to an unwritable path should print an error. A text file read should yield the same scenarios as before, including the last one, whether or not the file ends with a newline.